The search fragments use vague or misleading parameter names in their callbacks. They use "flag" for both the loading and searching LiveData observers, and each fragment gives the lazyLoad override's boolean a different name. The names should say what each value means and match across the fragments, so the code reads correctly. Behaviour must stay the same.

In SearchO2oFragment, both LiveData observers take a Boolean named flag. One is on getLoading() and only calls finishRefresh(). The other is on getSearching(), and when the value is true it resets pageNum and totalPages to 1 and finishes the refresh. Calling both values "flag" hides which one is which. I will name them loading and searching. The lazyLoad override calls its parameter isVisibleToUser, and SearchB2cFragment calls the same parameter isViewCreated. The two names suggest different meanings for one value inherited from BaseFragment. I will use isInit in both, and I should check BaseFragment to make sure that name matches what the parameter really means.

These are renames only. Java overrides match by type, not by parameter name, so none of the logic changes: the branch on searching, the super.lazyLoad call, and refreshCartView all stay as they are. No new test is needed. Compiling and checking that refresh and cart behaviour still work is enough.